The alert transmitter and wristband scanner fragments never get their fields filled in. Their bases now ask the hosting activity's graph to inject them once they are attached. The activity graph implements that contract, but it has no way to fill these two fragments, so the screens end up without analytics, the SMS sender, permissions, the wristband store, the status receiver or the content service. Both fragments need the same dependencies the activities receive from this graph.

The activity component implementation fills each activity's fields by hand from the app component and its own providers. For example, questionsAndDiscussionActivity gets analyticsService, externalContentService and screensNavigator. The abstract ActivityComponent now also implements BaseTransmitterFragment.Injector and AppBidiDialog.Injector. So ActivityComponentImpl has to override injectAlertTransmitterFragment and injectWristbandScannerFragment, or it won't compile. I'm filling them the same way as the activities rather than adding fragment-scoped components. The fragments live inside an activity, and this graph already holds the right instances. AlertTransmitterFragment gets analyticsService from appComponent, emergencyDeafService from createSmsSender(), and permissionsService from appComponent.createAppWrapper(). WristbandScannerFragment gets dataStore from appComponent.wristbandStore, wristbandStatusBroadcastReceiver from wristbandProvider, and externalContentService from dataStoreProvider.

I'm putting a short comment next to these methods, because the bases only ask for injection once attached. That timing matters: a field touched before attach would still be unset. I also still need to check that createSmsSender() returns a fresh sender each call, which is probably acceptable per fragment. A test should attach each fragment to an injected activity and assert that every field is non-null.